When checking changed block tracking across a VM's snapshots, only the first branch of the snapshot tree is examined. Snapshots on sibling branches are never inspected. The check should cover every snapshot in the tree, so that a VM whose snapshot tree branches is evaluated correctly.

Today the loop walks the snapshot tree level by level. For each level it iterates over all elements, builds a `VirtualMachineSnapshot` for each one, and looks at its virtual disks. Descending, however, uses `tree[0].getChildSnapshotList()`. Only the children of the first node at each level ever get visited. If a snapshot has several children, or there are several root snapshots, whole subtrees behind the non-first siblings are skipped. That can give a wrong result for the CBT check.

I'll keep the breadth-first shape rather than rewriting it as recursion. While iterating the current level, I'll gather the children of every element into a `children` array with `ArrayUtils.addAll`, then make that array the next level. `addAll` copes with null inputs, so leaf nodes whose child list is null still work. When no children are collected, `ArrayUtils.isNotEmpty` ends the loop. Probably a test should build a tree where the relevant disk sits under a second sibling and check that it is now examined.